The video bank screens take their navigation handle typed as PasswordState. The rest of the navigation layer works with the real Compose Navigation NavHostController, so these screens cannot be wired into the app's nav graph without casts or adapters. The layout code also calls ComposerInternals helpers for the composite key hash and the invalid-applier check, rather than the public runtime entry points. VideoBankScreen and VideoBankContent should accept a NavHostController and use the standard Compose runtime calls. The sibling auth and password screens, and the recomposer that re-invokes VideoBankScreen, should be brought in line at the same time.

Today VideoBankScreen takes a PasswordState as its first argument, named password, and passes it along. VideoBankContent takes the same type in its third slot. Both run checkNotNullParameter on it. Going by the names, this parameter is the navigation handle, since VideoBankScreen also receives onResult and the screen data. Typing it as PasswordState ties the screen to a local type instead of the NavHostController that callers in a navigation host actually hold. In VideoBankContent, the Box layout gets its key hash from ComposerInternals.currentCompositeKeyHash and reports a bad applier through ComposerInternals.invalidApplier. I want both calls to go through ComposablesKt, using getCurrentCompositeKeyHash(composer, 0) and invalidApplier(), which are the runtime's own functions for this.

I'll change the parameter type in place and keep the name password and its position. That leaves the changed-bit layout in n untouched. The comment on VideoBankContent says slot 0 is guid and slot 2 is password, and that the action slot is never compared, so moving or renaming parameters would risk shifting those bits. A wrapper that adapts NavHostController into PasswordState would also work, but it adds an indirection that nothing needs. The null checks stay as they are. The Applier instanceof test stays too; only the failure call changes.

The parameter type propagates to other code. ScreenRecomposer stores the state field and builds it through its constructor in order to call VideoBankScreen again, so both of those become NavHostController. AuthScreen and PasswordScreen take the same kind of handle and need the same type. In AuthScreen, UiComposer.Companion.getEmpty() should become Composer.Companion.getEmpty(). In PasswordScreen, MutableState2 should become MutableState. AuthScreen passes the handle into changed(...) and into PasswordSubmitHandler, so that handler probably needs its field type updated as well. I still need to check every other call site that passes a PasswordState into these screens.

Tests should pin down three things. First, VideoBankScreen composes with a TestNavHostController. Second, null checks still fire on a null controller. Third, the Box in VideoBankContent still reuses its node across recompositions when guid and the controller are unchanged. A small test that a remembered value in AuthScreen survives recomposition would confirm the sentinel comparison against Composer.Companion.getEmpty() still holds.